Calls made through the remote stub for the inspection probe tracking builder no longer reach the right methods on the server. Each call sends a fixed method hash, and the server picks the method to run by that hash. The values this stub sends no longer match what the current server side expects. Every call, from axis and commit through tipType, should reach the server method it names again. This matters because client code that drives this builder remotely currently cannot get or set anything on it.

In InspectionProbeTrackingBuilder_impl_Stub, every remote method forwards to this.ref.invoke. It passes four things: the stub itself, a reflected method field such as $method_commit_2, an argument array or null, and a hard-coded long. That long is the method hash the server uses to choose what to run. The stub never computes the hash itself. If the constant goes stale, the call reaches the server and is probably rejected there as an unrecognized method, even though the Java signature on the client still compiles.

The constants in this file are the old ones. The same stale values show up in the other builder stubs for their shared methods. For example, commit uses -7205272785379302678L, getCommittedObjects uses 1395341809150525285L and getObject uses -2695374732383810419L in the mass-edit, mirror and manufacturing-data stubs too, and tag uses -2246535990377579563L in the mass-edit and manufacturing-data stubs. That tells me the hashes were not picked per class. They come from the method name and signature, and the server now derives different values, probably because something in the signatures changed. The fix is the same new value for the same shared method everywhere. Commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. These have to agree with the other stubs being updated alongside this one. The builder-specific methods each get their own new value: axis, location, setAxis, setLocation, setLocationParameters, setStemTop, setTipType, stemTop and tipType.

I am keeping the stub exactly as it is and only swapping the long constants. I am not restructuring how calls are dispatched. The surrounding code follows a fixed pattern. Each method calls invoke, casts the result, rethrows RuntimeException and RemoteException, and handles NXException and anything else in its own branches. That pattern already works, and many other stubs share it, so a different dispatch style in one file would only make this stub the odd one out. The comments about null arguments and about the TipTypes enum being serialized by name still hold and stay as they are. The method field names and argument arrays stay the same too.

Beyond the hunks I am editing, the same stub also contains methods whose field indices fall between the ones I touch, such as those between $method_setTipType_14 and $method_stemTop_22. Those methods also send constants, and I still need to check each one against the server's values rather than assume it is unchanged. A single stale hash leaves exactly one method broken, which is easy to miss. The other builder stubs need the same pass, so every stub sends the new value for each shared method.

The edge cases here are narrow. Null arguments are still marshalled as null. A null result is still cast and returned as null, and a null array from getCommittedObjects is not turned into an empty array. An enum passed to setTipType only works if the client and server have matching TipTypes constants, and new hashes do not change that. Nothing about exception mapping changes, so a server-side NXException should surface the same way once the call is dispatched.

A test should pin down that every stub method reaches its server method. The most direct check calls each method against a server built from the current remote interface. It should confirm that no call fails with an unrecognized-hash error, that getters return what the matching setters stored, and that tipType round-trips each enum constant. A cheaper guard is also worth adding: compute each method's hash from its reflected Method object, using the same rule the server uses, and compare it with the constant in the stub. That catches a stale value in any stub, including the shared commit, getObject, getCommittedObjects and tag entries across the builders.